When the comments screen is opened fresh, its list stays empty. Comments appear only when the list footer asks for a further page, so the first page never loads. Replies also do not show whom they answer. The screen should load its first page on open and show each reply with the replied member's name.

In onCreate, CommentsActivity reads the id from the intent when savedInstanceState is null, and otherwise restores the id and the parcelled comment list. Nothing in the fresh branch asks for data. The footer only requests later pages, so the first page is never requested and the screen stays blank. I call obtainData() in that fresh branch only. When restoring, the list already comes from the saved state, and fetching again would probably duplicate or reset it.

For replies, the adapter's getView builds a CommentItemView when convertView is null and already sets the avatar options there. I pass the reply template string, reply_comment_template, in the same place, so each new view gets it once and recycled views keep it. I still need to check that CommentItemView has a setReplyTemplate method and actually uses it when a comment is a reply. A test should open the activity with an id, wait for the first page to appear, and check that a reply's text carries the replied member's name.